In OrderDetailCallback, the parsed order list goes through a raw `List` local before it is assigned to `owner.pendingItems`. That costs an extra import and an unchecked raw-type use. The parsed result should be assigned directly so the code is cleaner and lint raises no warnings. Behaviour must stay exactly the same.

Right now, when `data` is not null, OrderDetailCallback calls `JSON.parseArray(data.toString(), DeliveryOrder.class)` and stores the result in a raw `List` local. It then copies that local into `owner.pendingItems` and sends `MSG_UPDATE`. The local is pointless, and because it is raw it discards the generic type that `parseArray` returns. It is also the only reason `java.util.List` is imported; `ArrayList` stays imported. The same kind of single-use local shows up elsewhere, for example in AddressDialog's `onCreate`, `onCreateView` and `submitAddress`, so this is part of a wider tidy-up.

I'll assign the `parseArray` result straight to `owner.pendingItems` and drop the import. Adding a generic type to the local would also fix the raw type, but the local still adds nothing. The null branch and both `sendEmptyMessage(OrderDetailFragment.MSG_UPDATE)` calls stay as they are. I still need to check the declared type of `pendingItems`, because direct assignment must compile against it. A test should confirm that a valid JSON array ends up in `pendingItems` and that `MSG_UPDATE` is still sent in both branches.